The login screen still depends on a set of in-house helpers for three things: phone masking, reading the "help_pages" list that decides whether the help menu item shows, and opening the help screen. Those helpers are being retired across the app, and the deprecated Firebase Kotlin extension modules are going with them, so the screen has to stop depending on them. Nothing the user sees should change. The phone field is still masked as a Russian number. Login and password restore are enabled only for a complete number. The help item still appears only when the configured list names the login destination.

Today the login fragment gets its phone handling from a `PhoneNumberWatcher` built with `PhoneMaskFactory.create(PhoneFormat.RU)`. It attaches the watcher to `etLogin` with `attachTo(..., true)` and checks completeness with `mask.isValid()`, both in `checkButtonState` and in the restore click handler. The help menu reads "help_pages" through `AppServiceLocator.getPrefs(AppContextHolder.appContext).observeString(...)`. The menu item calls `HelpNavigator.openHelp`, and the toolbar title comes from an `extensions` package. All of these sit in modules that are going away. A sibling fragment is already being moved off `DiagnosticInfo` and onto the non-ktx Firebase entry points, so this screen has to follow or it won't compile.

For the mask I'm using the decoro library directly. I build a `MaskFormatWatcher` around `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`. The terminated mask rejects input past the last slot. `installOnAndFill` plays the role the old `true` flag probably played, pre-filling the field with the mask's fixed prefix. `mask.filled()` replaces `isValid()`, and `toUnformattedString()` keeps its name, so the code that builds the phone for `getPassword` and `login` only changes at the check. I'm choosing this over writing a new wrapper of our own, because the wrapper is exactly what we are deleting.

For "help_pages" I read the value from `Firebase.remoteConfig.getString`, matching the updated Firebase imports used elsewhere. One edge case: if remote config hasn't been fetched or activated yet, `getString` returns its default, which is probably an empty string. `split(',')` then yields a single empty entry, and the help item stays hidden. That is the conservative outcome, but I should confirm where defaults and fetching are set up. The existing comment still calls the list a "preference". The behaviour it describes is unchanged, though the wording no longer matches the source. I also switch `setToolbarTitle` to the `app.common` package. Help navigation moves to `HelpNavigator.navigate`, passing `HelpFragmentDirections.Companion` explicitly. I still need to check that `navigate` has that signature and that the directions companion is what it expects.

Beyond this file, every other caller of the retired helpers needs the same migration. The Gradle dependencies need decoro and the non-ktx Firebase artifacts, and the old modules need to be dropped. I'm not touching the `LoginActivity` cast in `onViewCreated`, nor the five-character password rule in `checkButtonState`.

Tests should pin down four things. A partially typed number leaves both the login and restore paths disabled or inert. A complete Russian number combined with a password of exactly five characters enables `bLogin`. The unformatted string passed to the view model is the same digits the old watcher produced. The help item shows only when the remote "help_pages" value contains the login destination among its comma-separated entries, and stays hidden when the value is empty.